MainActivity compares `Build.VERSION.SDK_INT` against a raw 23 and checks the pager scroll state against a bare 2. Comments have to explain these magic numbers. I want the intent clear from the names themselves, matching the cleanup of raw API levels and intent action strings in other screens, so the code is easier to read and review.

In `initWindow`, MainActivity sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` together with the layout-stable and fullscreen flags only when `SDK_INT >= 23`. In `onPageScrollStateChanged` it records `lastTabIndex` when `state == 2`. Both numbers are correct, but a reader has to trust the comments to know that 23 is Marshmallow and 2 is `ViewPager.SCROLL_STATE_SETTLING`.

I'll use `Build.VERSION_CODES.M` and `ViewPager.SCROLL_STATE_SETTLING` instead. These are compile-time constants with the same values, so behaviour doesn't change, including at the API 23 boundary and for the idle and dragging states. Writing a local constant would just duplicate what the framework already names. The SDK comment stays because it explains the reason for the check. The pager comment should drop the "2 is…" explanation, since the constant now says it. I need to confirm that `ViewPager` is imported here. The same substitution goes into SupportSquareHolder (`N`) and ShoppingActivity (`LOLLIPOP`, `KITKAT`, `Intent.ACTION_VIEW`). This needs no new tests: existing behaviour on either side of API 23 and the tab-return logic should hold as before.